Several activities, including WallpaperActivity, declare their superclass with the fully qualified name androidx.appcompat.app.AppCompatActivity. Other androidx types in the same files use imports. This inconsistency makes the class headers noisy. The classes should read uniformly, with no change in behavior.

WallpaperActivity already imports androidx types such as Toolbar, Fragment and FragmentManager. Its class declaration, though, spells out androidx.appcompat.app.AppCompatActivity in full. The same pattern appears in AndroidCallActivity, ActivityMore, SearchGIFActivity, SearchWallActivity and HwMainActivity. Nothing in these files needs the qualified form. Nothing else named AppCompatActivity is imported here, so a plain import won't clash. The qualified form only makes the headers harder to scan and sets them apart from the other androidx references.

My fix is to add an import for androidx.appcompat.app.AppCompatActivity in each file, placed with the other androidx imports in alphabetical order. Each declaration then uses the short name. In AndroidCallActivity there are no other androidx imports, so the new import gets its own block. I considered a shared base activity and decided against it, because it would change the class hierarchy and this is only a cleanup. The resulting bytecode is the same. A successful compile is the main check, with a quick launch of each screen as extra confidence.